On the "my self" user screen, pull-to-refresh never stops spinning after the user-info request finishes. When the request succeeds, the fetched user is also never saved or shown. The spinner should stop and fresh data should apply whenever the view is still alive.

In MainMySelfUserCallback, both onFailure and onSuccess only touch the fragment when fragment.viewDestroyed is true. That is backwards. When the view is alive, which is the normal case, the refreshLayout keeps spinning and the success path never reaches AccountManager.instance.saveUser or anything after it. When the view is gone, the callback touches a refreshLayout that may no longer be usable. The fix is to negate both checks so they run only while the view still exists. The flag is clearly meant as a lifecycle guard, so flipping the condition is simpler and more correct than dropping the guard.

Edge cases: the success path casts obj to JBeanUser before the guard, so a wrong payload still throws whatever the view state is. I leave that as it is. A test should check that with viewDestroyed false, setRefreshing(false) is called on both paths and saveUser receives the bean's data. With viewDestroyed true, neither should happen.